The GST reports screen's view model holds its results (the report file, the burn answer, the purchases, quotations and profit and loss files, and the loading state) in a holder type with the unclear name `s` from a separate package. Most of the app already uses the standard androidx MutableLiveData for the same purpose. The view model should expose plain MutableLiveData fields, so that fragments and shared helpers can treat it like every other screen's view model.

Today class `c` declares six public final fields, b through g, each typed as `s<…>` and created with `new s<>()`, with `s` imported from `com.microsoft.clarity.W2`. The repository in `a` and the constructor do not need to change. Other view models in the app, such as ItemWiseProfitNLossViewModel, GreetingCardViewModel, WhatsappStoryViewModel, BaseViewModel and CouponsViewModel, are moving to androidx.lifecycle.MutableLiveData in the same pass. This screen should match them, so observers and helpers all see a single, known type.

I am replacing the type and not wrapping or subclassing it. A wrapper would keep two holder types alive, and anything that receives these fields, such as a download helper that takes a MutableLiveData, would still need its own adapter. A straight swap keeps each field's generic argument (ReportFileResponse, BurnReportFileResponse, LoadingState) and its fresh, empty starting value, so observers see nothing until a job posts. The `s` import becomes androidx.lifecycle.MutableLiveData.

What else has to change: the job methods further down the class probably post to these fields through the old holder's short method names. In the ledger and tutorials code, `i(...)` becomes `postValue(...)` and `d()` becomes `getValue()`, and I need to check that the same renames hold here. DownloadReportKt and the other gstreports helpers that receive these fields also need checking, along with the fragments that observe them. A test should confirm that each field starts with a null value and that a download job posts a running state to g, then the response to the matching field.